Calling setVCheckBoxSelectType with the same type as last time is ignored, even when the checkbox currently displays a different status. The remembered type and what is on screen can drift apart, and the caller then cannot bring the checkbox back to the requested type. Repeating a type should only be skipped when it is both remembered and actually shown.

Right now setVCheckBoxSelectType returns early whenever selectType equals mselectType, the last type it was asked for. The checkbox's visible status can change without passing through this method, so mselectType can be stale. When that happens, a caller asking again for the "same" type gets nothing: no status change and no callback. I want the early return to require that the type is both the stored one and the one currently shown. Checking getCurrentCheckMultiStatus() as well does this. I'm leaving mselectType in the check rather than dropping it, so a call that truly repeats the current state stays a no-op, and a differently passed listener is still ignored in that case, as the comment says.

One thing still needs a look: that getCurrentCheckMultiStatus() returns values that compare directly with the VCheckboxSelectType constants. If they don't, the guard would never fire. A test should cover both paths. First, repeating the type while it is shown produces no callback. Second, after the displayed status is changed some other way, requesting the stored type again applies it and fires the listener.